The Find tab screen is full of bare numbers that carry meaning: 3, 4 and 5 pick between first load, pull-to-refresh and load-more; 2, 10 and 12 are event-bus tags for login, logout and user info loaded; and 7 and 8 mark ad and goods rows in the merged list. Nothing in the code says what each number means, and it is easy to mistype one or drift from the values the rest of the app uses. The screen should use the project's shared named flags everywhere instead, with behaviour exactly as it is today.

Right now the fragment passes an integer request type into getFindTryList, and the same integer comes back through the success and error paths. 3 is the first load, which sets the loading state view. 4 is a refresh, which scrolls to the top and resets the total page counts to -1. 5 is load-more, which walks try-use pages first and then ad pages. onNetError and handleData branch on the same three numbers. The event handler switches on tags 2, 10 and 12. handleData builds FindTryUseAdBean entries with type 8 for goods and 7 for ads, and the item click handler checks those same two values to decide between opening GoodsDetailActivity and following the ad link.

None of this is wrong today. The problem is that each number is a contract shared with code outside the fragment. The presenter probably echoes requestType back unchanged. Whoever posts BaseEventBean uses the same tag values. The adapter's view-type logic probably relies on 7 and 8. A literal typed in one place cannot be found by searching for its meaning, and a wrong digit still compiles without complaint.

The project already has a constants holder in com.valtario.xhs.constant, FlagConfig, and I intend to use names from it: LOAD_NORMAL, LOAD_REFRESH and LOAD_MORE for the request types, LOGIN_SUCC, LOGIN_OUT and GET_USER_INFO_SUCC for the event tags, and FIND_GOODS_VIEW_TYPE and FIND_AD_VIEW_TYPE for the row types. Adding private constants inside the fragment would be quicker, but it would leave the fragment and its collaborators each keeping their own copy of the numbers. Reusing the shared names makes the fragment point at the same source as everything else. I still need to check that each of those names exists and holds exactly the value it replaces: 3, 4, 5, 2, 10, 12, 8 and 7. If any value differs, this is a behaviour change and not a rename.

One hard constraint: the event handler uses a switch, so LOGIN_SUCC, LOGIN_OUT and GET_USER_INFO_SUCC must be compile-time constants, meaning static final primitives with constant initializers. Otherwise the case labels will not compile. The other uses are plain == comparisons and constructor arguments, so they have no such limit. I also need to replace every occurrence, including the retry click inside the error tips view and the handleData condition that treats load-more and first load together. A missed literal would still work now but would quietly break if the constant ever changed.

Some comments still refer to the numbers, such as "tag 12", "type 7", and the note that 3 shows a retry view while 4 stops the spinner. They stay accurate as long as the values do not change, so I will leave them for now. Nothing outside this file has to change, as long as the constants already hold the expected values.

Behaviour should be identical, so a test should confirm exactly that. It should check that each constant equals the literal it replaces. It should check that a first load, a refresh and a load-more each still drive the same state view, spinner and loadMoreFail or loadMoreComplete calls, on both success and network error. It should check that login, logout and user-info events still trigger the reload or the tips update, but only after mInitData is set. Finally, it should check that the merged list still alternates goods and ad rows, and that clicking each row type still opens the right screen.